The Setup screen tests cover the file pick and the reset, but nothing checks Setup's own choices. These are front or back camera, recording frame rate and blend mode. Nothing checks that they are written where the camera screen reads them, or that Clear Settings puts them back to their defaults. The version label is not checked either. Today one test mixes the file pick with the reset. I want the file pick tested alone. I also want a separate test that sets each choice, confirms the stored value, resets, and confirms the defaults come back. That way a silent regression in these settings gets caught.

The test now called pickedFileIsStoredAsPictureOrVideoAndResetRestoresTheDefault does two things. It opens the file picker, feeds back a picture or a video and checks BGMode and the background ImageView. At the end it sets FirstTCStatus, clicks clearsetting_button and checks that the flag is cleared and that GLRender.gBackgroundMode and gBackgroundMediaUri return to mode 2 and the checkered_flag raw resource. The radio-button choices on Setup are never touched. Nothing asserts that FrontCamera, RecordFPS or BlendList reach the preferences, or that reset restores them.

I'll split this. The file-pick test keeps its name minus the reset part and ends after the ImageView check. The reset assertions move into a new test, choicesAreStoredAndResetRestoresTheDefaults. That test first sets each choice and then resets, so the reset is actually shown to undo something. Keeping reset inside the file-pick test would only show the background going back. It would not show the camera, frame rate and blend choices being restored.

The new test depends on static state. Setup probably seeds its radio buttons from VS_Camera.gFrontCamera, GLRender.gRecordFPS and GLRender.gBlendMode, and an earlier test may have left those changed. So I pin them to front camera, 30 fps and blend 0 before building the activity. Then checking back_radioButton, fps24_radioButton and blendmode_green_radioButton is a real change, and the listeners have to fire. After that, FrontCamera should read false, RecordFPS 24 and BlendList 2. I read each one with a default that differs from the expected value: true for FrontCamera and -1 for the integers. A missing key then fails the test instead of passing by accident. Green mapping to 2 is my reading of how Setup numbers the blend choices, and I need to check that against SetupActivity.

After the click on clearsetting_button, I expect FrontCamera true, RecordFPS 30 and BlendList 0, alongside the existing FirstTCStatus, background mode and URI checks. The FrontCamera read uses false as its default so that a removed key also fails. I'm also adding a check of version_textView for "Version 1.2.0(10)". It is cheap and catches a broken version label. It does tie the test to the build's version, so a version bump means updating it.

The header comment lists Setup's choices alongside the file pick, preset pick and reset. I need imports for RadioButton, TextView and VS_Camera. Nothing outside this test file has to change for this test.